If someone taps register and then leaves the registration screen before the server answers, the registration is lost on the phone side. The background work calls back into the fragment after it is detached. That can crash the app, and it can also skip storing the new account and skip restarting into the assistant. Registration should finish the same way whether or not the user stays on the screen. The account's nickname, e-mail and password should still be saved, and the app should still restart signed in.

Right now the register click handler sends getRegisterResponse on a fresh single-thread executor. Once the answer arrives, the worker calls requireActivity() and requireContext() on the fragment, and also the fragment's own startActivity. All of these throw IllegalStateException once the fragment has left its activity. So if the user navigates away or the activity is finished mid-request, the worker dies before AppSettings gets the nickname, email and password. The restart intent carrying extra_restart_app never goes out either. A second, smaller issue is that the executor is never shut down, so its thread has nothing telling it to wind down after the task.

My fix is to capture the Activity with requireActivity() on the UI thread at click time, while the fragment is known to be attached. The worker then uses that reference for runOnUiThread, for the AppSettings calls, for building the Intent, and for starting it through activity.startActivity. I could check isAdded() inside the worker instead, but that would drop exactly the success path we want to keep, so capturing is the better choice. The activity may be finishing by the time the result lands, but it can still serve as a Context for preferences and for starting the next activity. The error paths still post to responseStateText, which on a dead screen probably just updates an unseen view. I also keep the executor in a variable and call shutdown() after execute, so the queued task still runs and the thread ends afterwards.

LoginFragment has the same pattern and needs the identical treatment. I'll check other fire-and-forget executors too, such as the one in SettingsActivity.onDestroy. A test should click submit, then finish and destroy the activity before the backend answers, and assert that the e-mail still ends up in AppSettings.